The tribe error lookup that turns a server result code into a user-facing message matches bare numbers: 1 through 9, 11 through 14, and 20. Nothing in that method says which failure each number is. The same codes are already defined with names in the shared tribe-management constants of the channel layer. Readers have to cross-check by hand, and the mapping can drift silently if those definitions change. The lookup should match on the named codes, and every code should still produce exactly the message it produces today.

Today `codeToInfo(int code)` is a switch over integer literals. Each case loads a string resource through `SysUtil.getApplication().getString(...)`, so 1 gives `core_tribe_trb_tribe_not_exist`, 13 gives `core_tribe_trb_no_allocated_tid`, 14 gives `aliyw_tribe_trb_dup_tribe`, 20 gives `core_tribe_trb_exam_processed`, and so on. Anything else falls to the default branch. Only the resource names hint at what each number means. The authoritative meaning lives in `WXConstant.TRIBE_MANAGE_TYPE`, and nothing ties the two together.

My plan is to import `com.alibaba.mobileim.channel.constant.WXConstant` and replace each literal with its matching constant. That gives `TRB_TRIBE_NOT_EXIST`, `TRB_USER_NOT_EXIST` and `TRB_NO_PRIVILEGE`, down through `TRB_MANAGER_LIMIT`, `TRB_NO_ALLOCATED_TID`, `TRB_DUP_TRIBE` and `TRB_EXAM_PROCESSED`. I want behaviour to stay exactly the same. The resource each branch loads does not change, and neither does the default branch.

I could have added private named constants in this class, or turned the switch into a map lookup. A local copy would just be a second definition that can drift, which is the problem I am trying to remove. A map would change the structure for no gain. Keeping the switch and pointing it at the shared definitions is the smallest change that makes the code readable and keeps it tied to one source.

One edge matters for compilation. Java case labels must be compile-time constants, so those `TRIBE_MANAGE_TYPE` fields need to be `static final int` with constant initializers. They also need distinct values, or the switch gets duplicate labels. I still need to check that each constant holds the number it replaces: 1–9, 11, 12, 13, 14 and 20. A mismatch would quietly send a code to the wrong message. Codes 10 and 15–19 have no case today, and they still fall through to the default.

There are other literal checks in the tribe code that should be cleaned up in the same pass. The toast helper `TribeErrorToast.codeToInfo` has the same switch, so the same substitution applies there. Its code 13 loads `tribe_count_up_limit`, which does not read like "no allocated tid", so that case needs a closer look before I relabel it. Checks of `getCacheType() == 1` in `TribeCache` and `YWTribeManagerImpl` are the same kind of magic number and can use a named cache-type value on `WxTribe`.

A test should call `codeToInfo` for each handled code and assert it returns the same resource string as before. It should also check that an unhandled value such as 10 still reaches the default branch. That locks in that the refactor changed names only, not which message a given server code produces.